In UninstallProtectionActivity, the field that holds the device policy manager is named `dvM`. The name is cryptic, and anyone reading the admin-state check or the code that gives up admin rights has to work out what it refers to. The field should have a descriptive name that says what it holds. Behaviour must not change: the switch must still reflect the current admin state and still relinquish admin when turned off.

The activity keeps a `DevicePolicyManager` in a field called `dvM`. It is assigned once from `getSystemService(Context.DEVICE_POLICY_SERVICE)`, next to `cmpName`, `manager` and `tmanager`. Right after that, it is null-checked and asked `isAdminActive(cmpName)` so the `uninstall` switch can be set before its listener is attached. The code that handles the switch being turned off later calls `dvM.removeActiveAdmin(cmpName)`. The abbreviation tells a reader nothing, and the declaration block aligns the field names in columns, which makes the short name stand out even more. I will rename it to `devicePolicyManager`, which matches its type.

This is a pure rename within the class. It covers the declaration, the assignment, the null check plus `isAdminActive` call, and the `removeActiveAdmin` call. Those are the only uses I know of in these hunks, but I still need to search the rest of the file for other references. The field is package-private, so something else in the same package could touch it. No other files change, though, so any outside use would break the build and show up right away. I am leaving `tmanager`, `cmpName` and `manager` alone to keep the change focused, even though they are similarly terse. Because nothing changes in behaviour, the useful check is that the build passes and the switch still reflects admin state and removes admin when turned off.